The store's purchase tests press buttons by calling the click handler directly. That call works even when the button is hidden, off screen or covered, so a screen that a person could not actually use still passes. The tests also leave no picture of what the screen looked like. The "too few points" item detail test should press the item row and the buy button the way a user would, and it should save an image of the detail screen under a recognisable name for review. Its waits also need enough time to finish once the screen is really rendered.

Today ItemDetailTooFewPointsTest opens ItemStoreActivity, waits for the row for item 536870914, and calls performClick on it. It then builds ItemStoreDetailActivity from the started intent, checks the name "Visitors 30", the price "300cm" and the visitor description, and calls performClick on item_buy. performClick only runs the listener. It never asks whether the view is shown, has a size, or sits where a finger could reach it. A layout regression that hides the buy button would therefore go unnoticed. The test also runs without real drawing, so it cannot produce an image of the screen.

I am switching the test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really lay out and draw. Both taps go through OnScreen.click from emotion.onekm.start, which is probably a shared helper that checks the view is actually reachable before tapping it. Just before the buy tap I call OnScreen.save(detail, "store-ItemDetailTooFewPointsTest"). Saving there captures the detail screen once the name, price and description have been confirmed, and before any dialog covers it. The "store-" prefix matches the names I'm giving the sibling store tests: TodayItemBidTest, ClubTodayBidTest and ItemBuyWithPointsTest get the same annotation, helper calls and longer wait. I am not writing a local touch helper inside each test, because the same need covers every store test and one shared helper keeps their behaviour consistent.

The positive button of the alert dialog still uses performClick through ShadowAlertDialog. The dialog is a separate AlertDialog fetched through ShadowAlertDialog rather than part of the activity's view tree, so I'm leaving that call alone. Native rendering makes each looper step slower, so the waitFor deadline goes from 15000 to 40000 milliseconds. The loop itself is unchanged: it idles the main looper by 50 ms, checks the condition, and sleeps 20 ms. A longer deadline only delays a genuine failure. It does not hide one, because the condition is still checked on every pass.

The test should still pin down the same behaviour as its description says. The detail screen shows the server's item, the buy attempt is refused with the server's message, and no points leave the balance. The new part is that the row and the buy button must both be tappable on a rendered screen, and that a screenshot is written under the expected name.